FollowupTrackBinding hands the wrong views to the fields it inherits from FollowupItemBinding. Its id-to-slot table starts at slot 1, but the layout's real slot order probably reserves the low slots after the root for views found through their layout tags. The id'd views then land in slots that do not match. Fields like rootLayout, headerLayout and the param TextViews can receive the wrong view, or the cast to LinearLayout, RelativeLayout or TextView can fail at runtime. The binding should give every field the view that carries its id, so screens using this item show and update the right text.

Right now the static block maps root_layout through remark_param to slots 1 to 11. mapBindings gets a slot count of 12. The private constructor passes bindings[1] as the LinearLayout, bindings[2] as the RelativeLayout, and bindings[3] to [11] as TextViews. Slot 0 becomes mboundView0, the root LinearLayout, and its tag is cleared. That all holds together only if nothing else in the layout needs slots 1 to 3. Other bindings in this package follow the numbering of the matching generated class, where views found through layout tags take the first slots after the root. This layout probably has three such views, so the id'd views have to start at 4.

The fix is to shift the whole table up by three, mapping root_layout to 4 and so on up to remark_param at 14. The constructor casts move with it: LinearLayout from 4, RelativeLayout from 5, and the TextViews from 6 to 14, still in the same parameter order FollowupItemBinding expects. The slot count passed to mapBindings has to rise to 15, one above the highest slot used. Otherwise slot 14 falls outside the array.

I could instead keep the old numbers and change the layout's tags. But the sibling bindings are being aligned to the generated numbering, so I follow that rather than invent another scheme. Slots 1 to 3 still need a look. I'm not adding fields for them here, and I need to confirm that nothing in the layout binds expressions into those views. If something does, it would need mboundView fields and executeBindings logic. mDirtyFlags and the root handling stay as they are.

A test should inflate the item layout through this binding without a ClassCastException. It should check that each inherited field is the view with the matching id (rootLayout is R.id.root_layout, remarkParam is R.id.remark_param, and so on), and that the root is mboundView0. It should also check that the array is large enough for slot 14.